The rendering code has redundant explicit casts: in TdsMovementRenderer, movement.getStopTimes().get(i) is cast to OptionalInt even though the list is already typed. Remove these no-op casts so the code is easier to read, with drawing behaviour unchanged.

In the timing-point loop of TdsMovementRenderer, each element of movement.getStopTimes() is cast to OptionalInt twice. The first cast picks the stop or pass base colour through isPresent(). The second computes dep through orElse(passSizeInSeconds). Other rendering classes have the same kind of leftover casts: map lookups cast to DatiArco or DatiLocalita, a Stream result cast to String, and int constants cast to int. If getStopTimes() returns a list typed as OptionalInt, and I probably need to check its declaration first, then the cast changes nothing and only adds noise.

I will drop the casts and call isPresent() and orElse(passSizeInSeconds) directly. I am not adding a local variable, because the goal is only to remove the clutter. The arithmetic has to stay the same: arr plus the stop time, or plus passSizeInSeconds for a pass, which gives the comment's example of 100..120. Compilation is the main check. A rendering test could pin down the width of a pass span against a stop span.